The tests in the home screen test class carry bare labels such as "B1", "B2" … "B15" above each test method. The labels mean nothing to a reader of this file. They point at an outside numbering scheme that is not explained here and is hard to keep in step with the code. Drop these opaque markers so each test is identified by its descriptive method name alone. Keep any comment that actually explains test behaviour, without its label prefix. Test logic must not change.

Right now almost every test in HomeTest has a one-line comment above its @Test annotation with a code like B1, B3 or B15. The method names already say what each test does: countersBaseInfoAndUploadToken, searchesByPhoneWithPagesOnScroll, resendsThePickupSms, dialsTheRecipient and so on. So the labels add nothing. The numbering isn't even contiguous in the parts I'm touching; it jumps from B9 to B15. That suggests it tracks some outside checklist rather than anything a reader can follow in this file.

The fix is simply to delete the bare label comments. One needs more care: the comment on correctsTheWaybill is "B6:" followed by a real explanation, that the parcel of the tapped row changes, here the second row. That note explains why the test seeds a top parcel and then asserts on the second row's code. It is worth keeping, so I strip only the "B6: " prefix and leave the explanation. I considered turning the labels into more descriptive comments instead. The method names already do that job, and duplicating them in comments just invites drift.

Nothing functional changes. Test bodies, annotations, assertions and helpers such as mine() and search() stay as they are. The same labelling convention probably appears in sibling test classes too. I should check those for B-numbered comments and treat them the same way, so the convention doesn't survive half-removed. I also want to look for any document or script that refers to tests by these codes. If one exists, it needs updating or should point to method names instead.

No new test is needed, since this is comment-only. The check is that the suite still compiles and every test in HomeTest runs with the same names and results as before, and that no orphaned blank lines or stray comment fragments are left between methods.